The song-list toggle action no longer builds against the current callback types. Its `execute()` is marked as overriding something it no longer overrides, and the scanner callback is called by a method name it no longer has. Tapping a song outside selection mode must still queue the listed songs and then open the scanner, so the action has to compile and keep that behaviour.

Right now `execute()` in ToggleSelectionAction carries `@Override`. Outside selection mode it builds the queue from the listed songs starting at the tapped one and hands it to `$playbackHandler.setQueue`. It then calls `applyTrimmedValue` and finally `$onOpenScanner.execute()`. Inside selection mode it toggles the song's key in `$selectedIds$delegate`. The callback type behind `$onOpenScanner` probably now exposes its single method as `invoke` rather than `execute`. As a result, `execute()` here no longer matches an inherited method, and the call on the scanner callback doesn't resolve.

The smallest fix is to drop the `@Override` annotation and call `invoke()` on `$onOpenScanner`. I will not rename `execute()` itself, because other callers probably still reach it by that name; those call sites need a look. I also have to check whether this class still satisfies NoArgAction after the change. A test should pin down both paths. Outside selection mode, the queue is set with the right start index and the scanner callback fires exactly once. In selection mode, the key toggles and the scanner callback is never called.